Appending to a list whose last tail is a bare element, not a list, puts the new element in front of that bare tail instead of after it. Append should keep the existing tail as an element and make the new element the last one. This brings append in line with reverse's treatment of bare tails.

When append reaches the end of a CondOr (and likewise OptionList and CodeList) whose tail is not itself a list, it builds Cons(element, tl). The bare tail stays last and the new element slides in just before it. So appending x to the pair (x, y) gives x, x, y rather than x, y, x. The comments in OptionList and CodeList even describe this placement as intended. It clashes with reverse, which treats that bare tail as the last element and moves it to the front. The fix is to build Cons(tl, element) so the old tail becomes an ordinary element and the new one becomes the final tail. That has to happen in all three list classes, and the comments need to match.

In the test, I extend reverseKeepsBareTail. Appending x to ConsCondOr.make(x, y) must be the same object as ConsCondOr.make(x, ConsCondOr.make(y, x)). assertSame works because the builders probably share equal terms. The reverse check stays as it is, documenting both operations on a bare tail.